When I pick a date from the calendar, the log opens on the wrong tab, not on the day I chose. The log shows three days around the chosen date. A date refresh should land on that date's own tab, the middle one, so the user sees what they asked for.

Right now the date-refresh path builds a new LogFragment and calls setLogDays(selectedDate). It then calls replaceFragment, which carries over the tab from the previous log. After that it forces selectedLogTab to 2 and passes it to setSelectedTabForFirstOpen. The log holds three days with the chosen date in the middle. If tabs are indexed from 0, index 2 is the last day, not the chosen one. So the forced value is simply wrong: the override itself is intended, and only its target is off. I will set it to 1 and update the field's doc comment and the inline comment to say that 1 is the chosen day's tab.

The field's initial value is still 2. That probably needs a look, to decide whether a first open should also start on the middle day. Other files that assume tab 2 means the selected date also need checking, such as LogFragment's tab setup. A test should check that after a date refresh the opened log shows selectedDate's tab, whatever tab was active before.